On the HuiFu details screen, tapping an attachment image opens the preview, but the start index has to be worked out by counting the earlier records that have a file path, because preViewList leaves those without a path out. Other detail screens share this pattern. Tapping should open the preview at the tapped image, and the preview list should line up one-to-one with the attachment records, so the tapped position is enough to find the right picture.

Right now showFzImage adds a preview URL to preViewList only for records whose getFilePath() is not the empty string. Because of that the list can be shorter than lists. The ll_imgck click handler checks that the tapped record has a path, then walks every record before position and counts the non-empty ones to build an index into preViewList. It works, but it's fragile: the counting has to match the filtering rule exactly, and the same loop is copied across the detail activities.

I'd rather have preViewList match lists entry for entry. So showFzImage adds an empty string for each record with no path, and the handler passes position straight to ComData.seePicture. I'm counting on seePicture skipping blank entries, which I still need to check. The guard that ignores taps on records without a path stays as it is. The sibling activities, including TwoDetailsActivity's inline list, get the same treatment. A test should use a mix of records with and without paths, tap an image that comes after a blank record, and check that the preview opens on that exact image.